In the best-offer selection loop of HotelDetailRateManager, the two conditions that decide whether a candidate offer can replace the current best are held in variables named b1 and b2. The names say nothing about what is tested. They should be renamed to say what each condition means, with no change in behaviour.

Right now the loop sets b1 to whether the candidate's customer total is below the best's. Each side goes through CommonUtils.defaultIfNull with 0.0d, so two missing totals compare 0 < 0 and never qualify. It sets b2 to whether preferEconomy is on, the candidate is not an economy room and the current best is one. The candidate is skipped with continue unless one of these holds. The comments above each line explain this, but a reader of the if still has to look back up to decode b1 and b2.

I will rename them to cheaper and replacesEconomy and leave every expression and the skip test as they are. I considered pulling the conditions into helper methods, but that adds surface for a readability-only change. Both variables are probably local to this block, but I still need to check that nothing further down the method uses them. Existing tests for best-offer selection should pass unchanged. Useful cases to pin down are: a lower candidate total, equal totals including two nulls, and preferEconomy with an economy best against a non-economy candidate.